Several identifiers across the codebase are misspelled. Examples are the shared touch listener SYTLISH_TOUCH_LISTNER on MyApplication, the local parseClienKey, and the defaulBannerNetwork-style locals in the ad controller. They make the code harder to read and search. They should be spelled correctly everywhere without any change in behaviour.

MyApplication exposes a public static View.OnTouchListener named SYTLISH_TOUCH_LISTNER, and its init path reads the Parse client key into a local called parseClienKey before passing it to Parse.initialize. Both are typos and do nothing wrong at runtime, but the static field is public API. Activities such as AppsListActivity reference it as MyApplication.SYTLISH_TOUCH_LISTNER, so renaming it to STYLISH_TOUCH_LISTENER means every caller has to move in step or the build breaks. There is more than one MyApplication and AppsListActivity in the project, so each copy needs the same edit.

The Parse local is private to the method, so renaming it only touches its declaration and its one use. The same cleanup fits the defaul*Network locals in MyAdController. I am keeping it a pure rename, with no changes to the touch handling or to the Parse setup order. The real check is that everything compiles. Afterwards I should search for any remaining reference to the old field name, including in XML or reflection, which probably do not exist but still need a look.